The reflection code that loads reader and power classes from the remote service package declares its constructor array C-style and gives it a vague name. The declaration and name should follow usual Java style, so the lookup loop reads clearly, with no change in behaviour.

Right now SLE4428Reader2 loads com.telpo.tps550.api.reader.SLE4428Reader2 through the remote class loader. It stores getDeclaredConstructors() in an array declared as Constructor results[], then loops to pick the first constructor whose getGenericParameterTypes() has length 1. The C-style brackets and the name "results" hide what the array holds. I will declare it as Constructor[] constructors and use that name everywhere the loop reads it. This is a rename only. The loop bounds, the break condition and the fallback when no constructor exists all stay exactly as they are, and the comment about the null constructor still holds.

SLE4428Reader and PowerControl use the same pattern, so I rename them the same way, and I should look for other copies elsewhere. Since nothing functional changes, a test only needs to confirm the build still compiles and the first one-parameter constructor is still chosen.